The quote form sends the wrong data in several cases and can get stuck. When the display names of ID types or countries sort in a different order than their keys, the customer ID type and country code submitted are not the ones the user picked. A quote amount such as "2500.50" fails on submit and leaves the button hidden with the spinner showing. A currency containing regex characters is not stripped from the price field. The dealer-offer "required" marker toggles the wrong view. Scroll-to-error jumps to an optional blank branch and never to a bad price. All of these should behave correctly.

Several separate faults in QuoteActivity lead to the same complaint: what is shown is not what is sent. The worst one is the ID type spinner. The display labels from idTypes are copied into tempIdTypes and sorted with DateUtils.sortList, but idTypeKeys is filled straight from idTypes.keySet(), which is in SortedMap key order. Submit looks up the key by spinner position, so a key whose label sorts differently, such as WORK_PERMIT shown as "EMPLOYMENT PASS", shifts every later entry. The country spinner has the same problem: country_code is taken by position from the key set of ConfigManager.getCountries(), while the spinner shows sorted names, so adding CH "Switzerland" and DE "Germany" moves Singapore away from SG.

The comments already say the two orders "must match". I could try to make them match by sorting the keys by their labels. I would rather build idTypeKeys by walking the sorted labels and taking, for each one, the key whose value equals it. That order follows the spinner by construction. Two keys can share a label, so I skip keys that idTypeKeys already holds. Then each key is used once and the list stays the same length as tempIdTypes. For the country, I look up the entry whose value equals spinnerCountry.getSelectedItem() and send its key. That no longer depends on how the country adapter orders its names, though I should still check that it is built from getCountries() values. If two countries share a name, the last one matching wins, which seems fine for realistic data.

The currency TextWatcher strips the prefix with String.replaceAll, which reads the currency as a regular expression. A currency containing characters such as "$" probably does not match literally, so the prefix stays and gets prepended again. Plain String.replace removes it as literal text, matching what submit already does with replace. The dealer-offer block shows or hides title_exec_name when dealerOfferLabel.required is set. That is clearly a copy slip. It should toggle title_dealer_offer_required, and I need to confirm that id exists in the layout.

Submit parses the amount with Integer.parseInt after stripping the currency. "2500.50" or anything outside int range throws, and the catch only calls ErrorLogger.log. By then the button has been hidden and the loading view shown, so the user is stuck. The catch should make submitQuoteBtn visible and hide loading again. Putting that in the catch keeps it to the failure path and does not touch the normal flow after a request goes out.

The scroll-to-first-error chain has two gaps. The branch case tests spinnerBranch.getSelectedItemPosition() == 0 with no regard to whether the branch is required, so an optional blank branch steals the scroll. I guard it with branch != null, branch.required != null and branch.required. Nothing scrolls to editQuotePrice when it carries an error. I add that case after owner ID, scrolling to title_quote_price, so the order follows the form.

Tests should pin the observable behaviour against the fake backend. One test adds a WORK_PERMIT type labelled "EMPLOYMENT PASS" and countries CH and DE. It selects position 1 in both spinners and asserts they show "FOREIGN PASSPORT" and "Singapore". After submitting, it checks that the stored quote has customer_id_type FOREIGN_PASSPORT and country_code SG. A second test enters "2500.50", clicks submit, and asserts the button is visible, loading is gone and no /create/quote request was logged.